When the overtime-handling screen submits its result and the user leaves before the reply arrives, the request keeps running. Its callbacks can then act on an activity that is already gone. Separately, a network failure whose exception has no message can make the error logging itself throw. The request should be cancelled when the screen is destroyed, and logging a failure should never crash.

Right now appGrantsasd subscribes to dataApi.finishOvertime with an anonymous Observer, and onSubscribe is empty. The Disposable is dropped, and the method's doc comment says so: nothing cancels the request when the activity finishes. The response therefore still reaches onNext or onError on the main thread after the activity is torn down. I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroy override, calling super.onDestroy() afterwards. I need a null check there because the field stays null if the user never submits. A CompositeDisposable would also work. But this screen has only one in-flight call, so a single field is enough. The doc comment should then say the request is cancelled on destroy.

In onError, Log.e("chaoshierror", e.getMessage()) passes null when the throwable has no message. The existing comment notes that Log.e with a null message can throw. Appending an empty string turns null into the text "null", so the call is always safe.

One caveat: repeated submits overwrite the field, so only the most recent request gets disposed. Tests should check that destroying the activity mid-request means onNext and onError never run, and that onError with a message-less exception does not throw.